The label routines in this payment class still use the bare numbers -1 and -3 for "carry on" and "exit". Each label ends by setting _Sys_ReturnTo to -1 and returning -1. main and lbl_Process check results against -1. lbl_GenerateROIid tests the session state against -3 but then returns the named LABEL_EXIT.

Mixing named and bare forms makes the control flow hard to read and easy to get wrong. It also leaves this class out of step with the sibling routines being tidied the same way. Behaviour must not change at all.

Today every label method in this class, which are main, lbl_Initialise, lbl_Process, lbl_SendCamt029 and lbl_GenerateROIid, uses the literal -1 for two jobs. It marks a normal fall-through when the label returns, and it is the value written into _Sys_ReturnTo. main and lbl_Process call sub-labels, store the result in _Sys_PostGlobus, and return early whenever that result is not -1. lbl_GenerateROIid checks session.getStateSubroutineAfterCall() against -3 and, if it matches, returns LABEL_EXIT. The comment there explains that this exit value travels up through lbl_Process and main. So the class already has a name for -3 but not for -1, and it compares against the raw -3 in the one place it uses the name.

There is no functional fault here. The problem is readability and consistency. A reader has to know that -1 means "no jump, continue" and that -3 and LABEL_EXIT are the same thing. The sibling routines are getting the same treatment, replacing -1 with LABEL_NULL and -3 with LABEL_EXIT. One of them declares LABEL_EXIT as a protected static final int of -3, so this class should follow the same vocabulary.

I will use LABEL_NULL for every -1 in the return, _Sys_ReturnTo and _Sys_PostGlobus positions, and LABEL_EXIT for the -3 state comparison. I could instead leave the literals with comments, or add private constants local to this class. Comments do not stop drift between files. Local duplicates would give each class its own copy of the same magic number. Using the same names as the sibling routines keeps them uniform. Before doing this I need to confirm that LABEL_NULL resolves in this class, whether it comes from jRunTime or from a declaration like LABEL_EXIT's, and that its value really is -1. If the name is missing, or carries a different value, the early-return checks in main and lbl_Process would change meaning silently.

One subtle point is that getStateSubroutineAfterCall() returns a session state, not a label number. Comparing it to LABEL_EXIT depends on the state code for "exit" sharing the value -3. The siblings do the same thing, and the other file even passes LABEL_EXIT to session.setStateSubroutine, so this matches the established pattern. The comment in lbl_GenerateROIid already talks in terms of -3 and LABEL_EXIT and still reads correctly. It also notes that oTxnRefError is not inspected. I am not changing that, since this work is purely about naming.

Nothing else in the class needs to move. The _l line-tracking calls, the set calls and the framework service calls stay as they are. I will scan the rest of the file for any remaining bare -1 or -3 used as a label value so the conversion is complete. Any dispatch code lower down, probably similar to the sibling's checkCallStack handler, may also use literals. Those should get the same names if they are label values.

A test should pin down that behaviour is identical. On a normal run, main returns -1 and leaves _Sys_ReturnTo at -1. When the called routine in lbl_GenerateROIid leaves the session state at -3, that value propagates through lbl_Process and main unchanged, and nothing after the call runs, including lbl_SendCamt029. The test should also cover the path where _genROI is not "Y", where lbl_Process should simply fall through.